When the app gets a JPush custom message, it shows one local notification right away. About ten minutes later it also shows a second notification titled "本地通知测试" with id 11111111. Users should never see this leftover test notification. Each custom message should produce exactly one notification.

Right now the push receiver handles a custom message in two steps. It posts an immediate local notification, and it also schedules a test notification, id 11111111, titled "本地通知测试", to appear later on the main looper. The existing test pins down that behaviour: after idling ten minutes it expects two notifications and checks the later one's title. This debug scheduling was probably left in the receiver from development. I want to delete the scheduling in the receiver rather than just suppress or cancel the notification afterwards. That way nothing is left queued.

The test should still idle the main looper for ten minutes, so it would catch a delayed post if one remained. It should then assert that the count stays at one. The test name should describe that behaviour, and the now-unused Notification import goes away. I'll also look for any other code that refers to the 11111111 id and still needs attention.